In MeasureComposables, remembered-value checks compare against an unclear sentinel, `x51.a`, typed as `he`. The code is hard to read and can drift from the runtime's own notion of "nothing stored yet". These checks should use Compose's standard empty marker, as other composables in the project are being moved to.

Each cached object in MeasureComposables follows the usual remember pattern. It reads `composer.rememberedValue()`, compares the result by identity with an empty marker, and on a match builds the value and calls `updateRememberedValue`. Today the marker is `x51.a`, held in a local typed `he` near the header-height setup and referenced directly in the arrow-size branch that builds `TypedRunnableFunction(8)`. The name says nothing about its role, and a reader has to trust that it is the same object the composer returns for an empty slot. I'll switch both sites to `Composer.Companion.getEmpty()`, matching BarChartKt and AnimationHelpers.

The local variable `empty` has to become `Object`, because the composer API exposes the marker as a plain object. Identity comparison still works as long as `getEmpty()` returns a single instance, which I assume it does. The rest of the file, and any other file still using `x51.a`, probably needs the same pass. A test should check that the header height and the arrow callback are each created once on first composition and reused across recompositions.